The bank-details and payment-receipt submit callback calls project-local helpers for three things: the unit result, blank-field checks, and building the key/value map sent with a bank submission. Those helpers duplicate what the Kotlin standard library already offers. Other form and bet callbacks are being moved off the same kind of helpers at the same time, and this file should follow. The blank-field check, the required-fields toast and the submitted field names and values ("acNumber", "ifscCode", "bankName", "name") must behave exactly as they do today.

Right now invoke() starts from VoidResult.INSTANCE as its return value. In kind 1 it rejects the submission if TextChecks.isBlank is true for any of acNumber, bankName, ifscCode or accountName, and shows R.string.all_fields_required. Otherwise it calls SuspendAnimation.submit with "bank" and a map built by MapBuilders.mapOf from an array of BankRequest entries. Those wrappers are probably thin copies of kotlin.Unit, StringsKt.isBlank, MapsKt.mapOf and kotlin.Pair. Keeping one-off versions in every callback means each one can drift from the library's meaning. The sibling callbacks, such as AccountFormContent, DeferredAction and the bet and withdraw actions, are switching to Unit.INSTANCE and StringsKt at the same time.

I'll replace each helper with its standard counterpart and add imports for kotlin.Unit, kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.MapsKt. The one real risk is the map. BankRequest is used as a pair here, but I need to confirm that MapBuilders.mapOf reads the entries in the same way, so that the first argument is the key and the second is the value. I also need to confirm that SuspendAnimation.submit accepts a Map<String, String> built from Pair entries. Order could matter if the submitter iterates the map. MapsKt.mapOf keeps insertion order, so acNumber, ifscCode, bankName, name is preserved. StringsKt.isBlank treats whitespace-only strings as blank, and I should check that TextChecks.isBlank did the same. Callers of the old helpers elsewhere still need a look before any of the helpers are deleted.

A test should cover four things. Whitespace-only input in any single field triggers the required-fields toast and skips submit. Filled fields produce a map with exactly the four keys, each mapped to the right value. The callback returns Unit.INSTANCE on both branches.